The screens need two things the application object cannot give them today. One is the screen the user is looking at right now, so that dialogs and other UI can attach to it. The other is the payment options the server enables for the user's area, held in one shared place. Without these, payment and alert code has nothing to ask. Screens already ask for them by several getter names, including getCurrentActivity and getPaymentManager, and every one of those names has to work. The global data's context should also be set when the app starts.

The application class currently holds an AppSwitcher and a BranchHelper, sets the static instance in onCreate, and offers isOnline and country. It does not record which activity is in front and has no holder for payment options, so screens that ask it for either get nothing. Data.context is not set here either. It is probably left unset or set late elsewhere, and I still need to check that.

I will track the current activity with registerActivityLifecycleCallbacks in onCreate. Making each activity report itself would have to be repeated in every screen and is easy to forget. I set the field on both create and resume. On destroy I clear it only if the activity being destroyed is the one stored. That matters because a new screen is usually created before the old one is destroyed, and a plain clear would wipe the new screen. Pause and stop leave the field alone, so for a short time it can point at a screen going into the background. Clearing on destroy also keeps the application from holding a dead activity. I keep an explicit setter, plus a register method that calls it, for code that wants to set the screen by hand.

The payment holder is a single final PaymentManager per process. It starts with cash only, and sign-in fills in the server's enabled list. The screens use several names for both getters, so each alias returns the same field instead of its own copy. I also set Data.context to the application in onCreate.

A test should run through the lifecycle. Creating A and then B, then destroying A, should leave B as current. Destroying B should leave null. Resuming A should make it current again. The test should also confirm that every payment alias returns the same instance and that this instance resolves an unknown option to cash.